The movement controller carries a pile of redundant aliases, such as maxSpeed, smoothTime, moveTowards, accelerate, approach and follow. Each one forwards to a single property or a single operation. Collapse them so every caller uses the one real name, and behaviour stays exactly the same.

In ActorCommand, the movement step reads owner.movementController.maxSpeed() when the actor's current speed is above 1e-8 and falls back to 6 otherwise. It then calls moveTowards with the velocity built from speed times direction. On the controller, maxSpeed() only returns acceleration and moveTowards only forwards to applyForce. Once those aliases and their siblings go away, this call site has to read acceleration and call applyForce directly. The same goes for the digging, mow, swimming, carriage and cow scripts, which used smoothTime, accelerate, approach and follow.

I keep the existing 1e-8 threshold, the fallback of 6, and the ordering: the move runs first and the predicate is checked after it. A test should pin down that the actor still moves on the frame the predicate turns true, and that it uses 6 when speed is near zero. Any callers I haven't touched still need a search for leftover alias names, including the JvmName accessors.